The image loader's methods use single-letter names, so call sites like the station view fragment can't tell the loading placeholder from the failure placeholder, or either from the actual display call. Readable names are wanted across all callers, without changing behaviour.

Right now `setPlaceholderImages` calls `imageLoader.b(...)` and then `imageLoader.a(...)` with the same head-image drawable. `loadStationImage` calls `imageLoader.a(imageView, stationName, listener)`. The same letter `a` is therefore overloaded for both a placeholder setting and the display call. Which placeholder each letter sets is unclear without opening the loader.

I'll call the loader's descriptively named methods instead: `configDefaultLoadFailedImage`, `configDefaultLoadingImage` and `display`. I'm not wrapping the letters locally, because that would leave every other caller just as opaque. The call order and the drawable stay the same, so the behaviour should not change.

Every other caller needs the same switch:
- the event, friend and integral adapters
- the integral mall activity
- the luck dial view
- the management item adapter

Anything still using the old names needs a look.

A test should pin down that the station image still shows the default head image while loading and on failure, and that `StationImageLoadListener` still receives the result.